The button test composes LanmevoButton on its own, outside the app theme, so it never checks that the button works the way screens actually use it. The app theme cannot be called cleanly from Kotlin tests today either. I want the test to render the button inside the Lanmevo theme and still confirm that the label shows and that a click runs the action, so theme wiring problems show up in tests.

Right now the test builds an activity with Robolectric and calls setContent with LanmevoButton directly, passing a mutable state that starts at LanmevoButtonStates.ENABLE and a click lambda that counts clicks. It then idles the main looper and reads the root semantics node through ViewRootForTest. Because no theme wraps the button, the test gets MaterialTheme defaults and never touches ThemeKt, where the light and dark color schemes are built. Those palettes go through ColorScheme and the lightColorScheme defaults path, which is fragile. A test without the theme would not catch a failure there.

I'm adding a Kotlin-facing LanmevoTheme in the theme package that takes only the content and forwards to ThemeKt.LanmevoTheme, so the test can simply wrap the button in LanmevoTheme { … }. Calling ThemeKt from the test with a raw Composer and masks would be clumsy and easy to get wrong. In ThemeKt, the palette construction also has to move to the default-argument helpers. Otherwise building the theme probably fails. The test keeps its assertions on the "Next" label and the click count. I also update the class doc to say the button is composed under the app theme.